The storage-permission request codes 106, 107 and 108 are written as bare integers across several fragments. Each fragment uses them both when it asks for permission and when it handles the result in onRequestPermissionsResult. Other codes, such as 111 for the delete flow, are written the same way. A reader can't tell what a number stands for, and nothing keeps a fragment's request call and its result handler in agreement. Each code should be defined once, with a name that says which action it resumes, and every fragment should refer to it by that name. The app's behaviour should not change.

In this fragment, three methods gate on checkAndRequestPhoneStoragePermissions, and each passes a literal request code. download() passes 106, downloadFile() passes 107 and share() passes 108. onRequestPermissionsResult switches on those same literals. On 106 and 108, if the first grant result is PERMISSION_GRANTED, it re-invokes the matching action. On 107, a grant re-invokes downloadFile(), and the else branch handles the denial. The pairing works only because the same number is typed in two places. The comment at the top of downloadFile() even has to explain what 107 means.

JantriFragment repeats all three numbers, CircularFragment repeats 106 and 107, and DisplayImageFragment repeats 108. PropertyBuzzFragment also uses 106, plus 111 for its delete flow. So the real need is to define these values once. I'll put them in the existing utils class Constant as compile-time constants named after the action they resume: DOWNLOAD, DOWNLOAD_FILE, SHARE_FILE and DELETE_POSITION. Then every call site and every case label reads the same named value.

I considered a private constant per fragment, but that leaves duplicated definitions that can drift apart. I also considered an enum, but the Android callback delivers an int, and a switch over the request code needs constant expressions. That means the fields must be public static final ints initialised with literals, not computed values. Otherwise the case labels won't compile. A shared Constant class matches the import path the fragments already use for utils.

For edge cases: the numeric values must stay exactly 106, 107, 108 and 111, so behaviour doesn't change in any way. That includes a permission dialog that was raised before an update and is answered afterwards. The codes must also stay distinct from each other within a fragment, or one action would resume another. The handlers are untouched, so they still check only grantResults[0]. I'm not changing that here. Some comments mention "code 106" or "Request code 107" by number. They will still be accurate if the values are kept, though rewording them to the constant names would read better. I still need to search the rest of the project for any other literal use of these codes in permission calls and convert those too. That includes whichever class defines checkAndRequestPhoneStoragePermissions, in case it hardcodes or compares against a value.

A test should pin down two things. First, each constant keeps its value. Second, in each fragment, the code passed to checkAndRequestPhoneStoragePermissions by an action is the same code whose branch in onRequestPermissionsResult re-invokes that action. Simulating a granted result with each constant should call download(), downloadFile() or share() respectively. A denied result for the download-file code should take the cancel path and not retry.